The helper that attaches divider decoration and tablet padding to a paginated list is out of step with the APIs it calls. It casts the adapter to an interface the divider no longer takes. It checks the generic LoadMoreAdapter without a type argument. It decides "tablet" with a wide-screen check instead of the tablet check. Java callers also have no plain static entry point to it. The helper should compile against the current APIs, keep its behaviour, and be callable from Java.

Right now attachItemDecoration unwraps a LoadMoreAdapter to reach its inner adapter. It then casts that adapter to Provider and hands it to DividerItemDecoration, together with a flag that is the inverse of the tablet check. applyTabletPadding uses the same check to pick a side padding of at least 16 derived from screenWidthDp. Both functions call Screen.isWideScreen().

The project around this helper is moving to the real type names. The divider now takes a SpanSizeLookup, so the cast has to target SpanSizeLookup. LoadMoreAdapter is generic, so the Kotlin is-check needs the star projection, LoadMoreAdapter<*>. I'll also switch both functions to Screen.isTablet() so the tablet decision matches what the rest of the code probably uses. The cast stays unchecked: an adapter that isn't a SpanSizeLookup, whether wrapped or not, still throws ClassCastException, and the existing comment already says so. I'm not widening that behaviour.

For Java callers I could rely on the generated file-class static with the receiver as first parameter. I prefer an explicit top-level function that takes the view and the optional factory and delegates to the extension. Its JVM name has to differ, otherwise its signature clashes with the extension's compiled form, so I'll use @JvmName("attachItemDecorationTo").

I still need to confirm that Screen.isTablet exists and agrees with isWideScreen on the devices we care about. A test should cover three cases. A LoadMoreAdapter wrapping a SpanSizeLookup adapter gets a decoration. The divider flag is the inverse of isTablet. Padding applies only on tablets.